The plant information tab has test gaps. Nothing checks how a build cost or electricity price with more decimals than the display uses is shown: the build cost should appear at two decimals and the price at four. Nothing checks which time zone a plant gets when its location is set from the phone's GPS: it should be the server's zone whose offset matches the phone's current zone. The fake cloud's zone list is also growing to four entries. Without coverage, rounding or zone choice could regress with no test failing.

The tests in this class reach the information tab through `infoTab()` and work against the fake cloud set up by `CloudRule`. The time-zone test waits until the zone list's adapter has exactly 3 entries. It then taps the third entry (Beijing, the plant's own zone) and expects the `time_zone_unchanged` toast, and finally expects Berlin to be saved. The GPS location test checks the plant's rectangle, owner nickname and bind relation, but not its timezone. No test edits the plant's parameters to values with extra decimals.

For the location case I need the fake server to offer a zone at UTC-05:00. That makes its list four entries long, so the wait in the zone test becomes a count of 4. The comment about Beijing at the third position still holds, so tapping index 2 still gets the refusal. In the location test I set the JVM default zone to America/Bogota before tapping `lyPlantLocation`, and then assert that the plant's timezone is "America/Bogota". I pick Bogota because it probably has no daylight saving, so its offset stays -05:00 whatever date the test runs on. A zone with daylight saving would make the match depend on the season.

Changing `TimeZone.setDefault` leaks into every later test in the same JVM. So I capture the default in a field when the test instance is built, which happens before each test runs, and restore it in an `@After` method. This runs even when an assertion fails, so the JVM default is always put back.

For rounding I use the shared `PlantSession.saveParams` helper. It opens `lyPlantParam`, lets the caller fill `PlantParamActivity`, taps the toolbar's right button and waits for the activity to finish. I enter "0.12345" as the price and "1234.567" as the build cost. I wait for `tvBuildCost` to read exactly "1234.57CNY" (no space), then assert that `tvElecPrice` reads "0.1235 CNY/kWh" (with a space). I wait rather than assert straight away because the tab probably refreshes from the server after the save.

The price value is a deliberate edge case. 0.12345 lies exactly on a half at the fourth decimal, and as a double it may sit just below that half. Expecting 0.1235 therefore pins both the number of decimals and that the half rounds up on the entered decimal value. The build cost checks ordinary two-place rounding. Both expected strings also pin the unit suffix and its spacing.